Several Robolectric job tests (live room, home, gifts, team chat) each carry an identical private copy of a recursive helper that finds the view showing an exact text. The copies can drift apart. The tests should share one definition so a fix applies to all of them.

Today LiveRoomJobsTest, HomeJobsTest, GiftsJobsTest and TeamChatJobsTest each declare the same private static findText(View, String). It returns the view itself when it is a TextView whose text equals the string by contentEquals. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. AppDriver already holds the shared test helpers: await, next and tap are already imported statically by the home and gifts tests. So I'll move findText there as a public static method, unchanged, and import it statically in each test. I won't make a new utility class.

Moving it means AppDriver needs the ViewGroup and TextView imports. The gifts and team chat tests lose their ViewGroup import once nothing uses it. LiveRoomJobsTest probably still uses ViewGroup or TextView elsewhere, so I'll check before dropping imports there. The search itself stays the same: an exact match, with no check for visibility. HomeJobsTest still applies its own on-screen filter on top. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies.